The widgets library now provides its table widget and reflective row model under new names in a single table package. The plugin still refers to the old selectable table and row-data classes, and imports them from several different packages, so it no longer builds against the current library. I want every table panel, lightboard, document and row model in the plugin moved onto the library's current table and row-model types. The screens should behave the same, including keeping the selection when rows are refreshed and removing rows by owner.

TablePanel is the shared base for the plugin's tabular views. It holds a protected SelectableTable field and exposes it through getTable. setRows takes a WidgetRowData, saves the selected values and passes the row to the table. The removal routine walks table.getRows(), casts each element to WidgetRowData, and compares getValue(0) by identity with the owner before calling removeRow. The row classes are spread across the plugin: ServerTableRow, ThresholdRow, MetricProperties, ServerMetricProperties, the summary models, ApplicationStatusRowModel and RmWatcherTableModel. All of them extend WidgetRowData, but they import it from different packages (common, table), and the SelectableTable imports vary as well (p, tables, table). That inconsistency is why this has to be fixed everywhere at once rather than one package at a time.

I am retyping everything directly to SortableTable and ReflectiveTableModel. I could add thin local subclasses that keep the old names, but that would leave two parallel hierarchies. TablePanel would then need casts every time a row model reached setRows. The field type in TablePanel ties several places together. Both ServerLightBoard subclasses assign table = new ..., ServiceIdCachePanel builds its own table, and RmWatcherDocument.getStatusView returns alarmList.getTable(), so its return type has to change along with getTable.

I still need to confirm that SortableTable offers getRows, removeRow and setSelectionMode with the same meaning, and that ReflectiveTableModel still has getValue(int). A test should pin three things. A refresh through setRows should keep the previously selected values selected. Removing by owner should drop only the rows whose column 0 is that exact instance. Each row model's column values should read back as before.